PreviewImage still draws its image by calling an older standalone helper inside its animated visibility block. It should render through the project's current preview-image content model instead, so all preview image paths behave the same and the old helper can be retired.

Today, inside the AnimatedVisibility content lambda, PreviewImage calls flowCardPreviewImageContent with eight positional arguments: needBgQueue, flowConstants.isWideScreen, flowConstants.isPortrait, modifier, isImageError, previewImageFadeAnimation, aspectRatio and previewImageUrl. I want to build a PreviewImageContent from exactly those values, in the same order, and render it.

I'll wrap the instance in with(...) and call invoke() inside, rather than calling the object as a plain function. invoke is probably defined so that it needs the instance as a receiver while the enclosing animation scope stays reachable, and a direct call likely would not resolve. I still need to confirm that. The constructor's parameter order has to match the old helper's argument order, because swapping the two booleans (wide-screen and portrait) would compile and quietly break layout.

Before deleting flowCardPreviewImageContent, I need to check whether anything else calls it. A screenshot or UI test should pin down that the output is unchanged across wide-screen and portrait layouts, the image-error state, the fade animation and the aspect ratio.